The enum for info-icon corners is named Alignment3, which says nothing about its purpose. Code that resolves an icon's corner from an id, and the InfoIcon model that stores it, are hard to read. Give the type a name that reflects what it represents, keeping behaviour unchanged.

Right now CornerResolver.findByValue walks Alignment3.getEntries(), returns the first entry whose getId() equals the given int, and falls back to Alignment3.TOP_LEFT when nothing matches. InfoIcon stores its position as an Alignment3 and defaults it to TOP_LEFT. A coroutine lambda builds one square region per corner from Alignment3.values(). The name gives no hint that these values are info-icon corner positions, so I'm renaming the type to InfoIconPosition rather than adding a wrapper or alias. A wrapper would leave the vague name in place and double the surface.

This is a pure rename. The lookup loop, the null-to-TOP_LEFT fallback and the iteration order stay exactly as they are. Only the type references change, here and in InfoIcon and the import and values() call in the lambda. Other references probably exist elsewhere and need a project-wide search. A test should check two things: a known id resolves to its constant, and an unknown id still yields TOP_LEFT.